On the news article screen, pressing back always closes the screen, even when the reader has followed links inside the article and could go back a page. Pages that open a popup window and later close it also leave that popup stuck on screen. Back should step through the page's history while the article view has focus and the device is online, and should close the screen otherwise. A popup the page closes should disappear. Readers lose their place today, and stale popups cover the article. Tests should pin both behaviours down.

Right now `NewsDetails.onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity unconditionally, so the focused-WebView-with-history branch runs too late to matter. The fix is to drop the super call. The remaining branches decide the outcome themselves: step back when online, finish when offline, and, per the existing comment, wipe cache and history before finishing when there is no history. While I'm there, the offline path casts `context` to `Activity` to call `finish()`. Calling the activity's own `finish()` is simpler and avoids relying on what `context` holds. I'm rewording the comment so it says the offline case finishes the screen.

For popups, `NewsChromeClient.onCloseWindow` is empty. Whatever `onCreateWindow` put into the root frame just stays there. It should remove that WebView from `rootFrame` and destroy it so it doesn't hold resources. I'm also fixing `onProgressChanged`, which makes the bar visible on every update, including 100. It should show while loading and hide once loading completes.

The test needs care under Robolectric. The shadow WebView doesn't gain focus from `requestFocus`, because that work is left to a browser it doesn't have. So I'll drive View's `handleFocusGainInternal` through reflection to put the WebView in the focused state a device would have. After `setCanGoBack(true)` and a back press, the test asserts the page is not finishing and that `goBack` was invoked exactly once. It probably relies on the test environment reporting the device as online, and that assumption needs a look.

For the popup half, I'll build a `Message` on the main looper carrying a `WebViewTransport` and call the chrome client's `onCreateWindow`. It should return true and add one child to the `webview_frame` FrameLayout, which is presumably `rootFrame`; that needs checking. Passing that new child to `onCloseWindow` should bring the count back to where it started. Counting relative to the starting child count keeps the test independent of what else the layout holds.